The test helper that runs a process and reads its result ports re-parses the launcher's whole output every time a test asks for one result, and it exposes the full results map as a separate accessor that tests don't need. The printed output should be parsed into per-port lines once, when the run is captured. Asking for result N should then be a simple lookup that still fails clearly when the port is missing.

Today ProcessRun keeps only the raw output string. The results() method splits it on newlines. Each line starting with "result " opens a new list keyed by the number between position 7 and the colon, seeded with the text after ": ". Lines indented by two spaces are trimmed and appended to the current list. result(int) calls results() on every use, so a test that checks several ports re-splits and re-parses the same text each time. The output never changes after construction, so this is wasted work. It also means results() is part of the class's surface for no real reason.

I'll move the same parsing loop into the private constructor and store its product in a private final map field. results() goes away, and result(int) reads the field directly. It keeps the assertTrue that reports "no result N" together with the full output. The parsing rules stay exactly as they are: lines before the first "result " header are ignored, unindented lines after it are skipped, and an odd header would still throw from parseInt or substring. Those exceptions now surface at construction rather than at lookup. That seems acceptable, but it needs a look. Callers of results(), if any, probably need switching to result(int). Existing tests that read several result ports should keep passing unchanged.